Plain labels and titles, such as the "sure" title, dialog messages and the cancel, retry and exit buttons, are routed through a helper named as if it draws an outlined text field. That name hides what these call sites are doing. They should read as the plain-text call they are, so the code is not misread.

In SureTitleContent, when the composer decides to execute, the body passes the title_sure string resource to ComposeRenderers.renderOutlinedTextField. Every other argument is left null or zero, and the mask is 262142. The comment on that line says it only shows the string with default styling. The other call sites follow the same pattern for cancel, retry, exit, exit_course and close-account labels. None of them has anything to do with editable input. The problem is the helper's name: it suggests an input field where there is only a text label.

I am pointing these calls at ComposeRenderers.text. The argument list, the 262142 mask and the skip branch stay as they are. Only the target name changes. I am not restyling the label or touching the flag logic. Any call that really renders an outlined field still needs a look so that it keeps its own helper. A check should confirm that the label still shows title_sure with default styling and is still skipped when (flags & 17) equals 16.